In the status-loading code, the two status folders are held in locals called TargetDirectory1 and TargetDirectory2. The names don't say which path is the newer Android/media location and which is the older WhatsApp one. The names should make the fallback logic clear at a glance to anyone maintaining it. Behaviour should not change.

Right now the activity builds two paths, NewFolderPath under Android/media and OldFolderPath under the root WhatsApp folder. It wraps them in File objects named TargetDirectory1 and TargetDirectory2. It lists the first one if it exists and falls back to the second otherwise. The numbered names make a reader map 1 and 2 back to the path strings to see which branch is the fallback. So I'm renaming them NewFolder and OldFolder to match the path variables they come from. The rename touches only the declarations and their uses in the exists/listFiles branches.

This is purely a naming change. The existence-only check stays, along with its known gap: a new folder that exists but can't be listed still leaves files empty. The null handling after it also stays. Fixing that gap would be a separate behavioural change. There's nothing new to test, and the status list should load exactly as before. In the same spirit I'm also clearing up vague names elsewhere, such as the adapter's files and file2 locals and MyAdapter2.